When a user shrinks a table label's column count in the table dialog, each remaining cell must keep its own text. The text should not slide into a neighbouring cell because its position in the flat contents changed. Nothing currently guards this, so a future change could silently scramble table contents. A regression test is wanted.

A `LabelForm` stores cell text in `getContents()`, keyed by a flat index that depends on the column count. In a 2×3 table, key 3 is the second row's first cell and key 2 is the first row's last cell. After dropping to two columns, the second row's first cell must be found under key 2. The old "Note" in the removed column must not stay there. Whether the dialog remaps keys or rebuilds the map still needs a look. I'm only adding a test here, so I won't claim the current code is broken.

The test fills the cells out of order, which catches code that just keeps entries in insertion or key order. It opens the dialog by double-clicking the table view, sets `seekBar_column_count` to progress 20, and dismisses. It then reads the label back from the view. I expect progress 20 to give two columns; I should confirm the seek-bar mapping, and the test asserts the count of 2 directly. The main assertion is that key 2 now holds "Pears".